Several Robolectric UI tests each carry their own private copy of the same looper-idling helper, which advances the main looper in small steps so that posted layout and selection work finishes. The reports tests likewise keep their own polling wait for work the service's threads post. These copies can drift apart and must be kept in sync by hand. I want one shared way for tests to let the main looper catch up and to wait on a condition with an explicit time limit, living beside the existing test host setup, so every test settles the UI the same way.

Right now ChooseValveTest, CalculatorTest and MediaTest each define a static idle() that loops ten times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the main looper 200 ms ahead in steps, so delayed posts like spinner selection callbacks and layout passes get to run. ReportsTest has a different helper, await(Callable<Boolean>), which polls up to 100 times with a 50 ms sleep and a ShadowLooper.idleMainLooper() between tries, then asserts the condition. None of this is specific to any one test. It is duplicated test plumbing, and the next UI test would probably copy it again.

All of these tests already call DeviceHost.attach() to set up storage, Bluetooth and the service binding. So DeviceHost is the natural place for the shared helpers. I'll add a static DeviceHost.idle() with exactly the same loop, so the tests behave the same. A base test class is another option, but these tests already use composition through DeviceHost, and inheritance would tie the runner setup to a hierarchy for no gain. I'm keeping the ten 20 ms steps rather than one 200 ms jump. Stepping gives posts that are queued by earlier callbacks a chance to be scheduled and run within the window.

For await I'll take a java.util.function.BooleanSupplier instead of a Callable<Boolean>. The conditions never throw, and a BooleanSupplier keeps call sites clean. I'll also make the time limit an explicit ms argument instead of a hidden iteration count. The loop sleeps 50 ms and idles the main looper while waited < ms and the condition is false, then asserts the condition with assertTrue. With 5000 ms the loop makes at most 100 rounds, the same as the old 100 tries. The method still declares InterruptedException because of Thread.sleep. One edge case: the condition is checked again after the loop, so a condition that becomes true on the last round still passes. A condition that was already true does no sleeping at all. ShadowLooper.idleMainLooper() stays the idling call inside await, as before.

Once DeviceHost has idle() and await(), I'll remove the local helpers from each test along with the imports they leave unused. That means Looper and Duration everywhere. It also means shadowOf in CalculatorTest, which used it only for idling. ChooseValveTest and MediaTest still use shadowOf for other calls, so they keep it. In ReportsTest, Callable goes, but ShadowLooper and assertTrue stay because the test body still uses them. DeviceHost gains the Looper, Duration, ShadowLooper, BooleanSupplier and assertTrue imports. Any other tests with a similar local helper should probably move over too.

Nothing new needs its own test here. The existing tests are the check. The valve selection stored on the current sensor, the Cv custom-valve path, the calculator chart axis, media storage and report deletion should all pass as before. If one starts to flake, it is not from the shared idle() timing, which is the same as what each local copy did.